Endpoint addresses are hard-coded as literal strings at each network call, such as the friend search request in FindFriendActivity. The hosts are inconsistent across screens, and pointing the app at another server means editing many files. Every request address should come from one shared place.

FindFriendActivity builds RequestParams with the search "Condition" and posts them to a full address written inline. The same pattern repeats in many other classes: AccompanyActivity, MatchActivity, MusicPlayer, PushDevice and more. Each hard-codes its own host, and the hosts differ. StudyMainFragment and MusicPlayer even send the same AddStudySituation call to different hosts, which is probably a bug. Because the addresses are scattered, moving to another server or fixing one path means searching the whole codebase.

I will move the addresses into constants on BaseURL and have each call site refer to them. Here that means importing BaseURL and passing BaseURL.FIND_FRIENDS to client.post. The params and the response handling stay the same. Since this is only a refactor, the thing to check is that each constant resolves to the endpoint its caller expects, especially where two old literals now share one constant.